The gallery screens leak resources and handle failures silently when a wallpaper is set or a photo is exported. The asset streams passed to the wallpaper manager are never closed, and the media store cursors used to look up an exported file are never closed either. When copying an asset into Pictures fails partway, the half-written file stays on disk where gallery apps can find it, and the user is given no sign that anything went wrong. Streams and cursors should be released on every path. A failed export should leave no broken file behind and should tell the user it failed.

In exportPhotoFile the asset is copied into Pictures under a free name. If that copy throws an IOException, the code only prints the stack trace and still returns fileUri. A truncated file is left behind that the media scanner or another app may later pick up, and the user sees nothing. I delete localFile in that catch and show a long toast using the existing failed_to_set_wallpaper string, then keep returning fileUri as before, since callers already expect that. The javadoc needs to say so too. I also look at the sibling gallery activities, because their export catches fail the same way.

For the wallpaper paths, the code opens the asset, hands it to WallpaperManager.setStream and then drops the stream without closing it. I could close it by hand after setStream, but that skips the close when setStream throws. A try-with-resources block around the open and setStream closes the stream on both paths. It also leaves the surrounding flow alone: wallpaperPending is still raised before the open, and the outer catch still lowers it on IOException. There are two such sites here, the direct one and the fallback inside the attach-data branch, and the other gallery activities have the same pattern.

In the same method, the media store query that looks for an existing row for the file returns imageCursor, and it is never closed. I close it once the uri has been found or inserted, guarding against null because the query can return null. A test should check three things. A failed copy leaves no file at the target path and shows the toast. Setting the wallpaper still raises and clears wallpaperPending the same way as before. The cursor and asset streams end up closed on both the success and the failure paths.